A scatter chart's marker character does not survive a round trip through the scatter chart editor. Characters with high code points, such as a star symbol, come back wrong or get lost, so users cannot set them reliably. All the scatter appearance settings are packed into one flags value, and that value cannot hold the full 16-bit character with everything else. Any 16-bit character should be kept intact.

The scatter appearance settings are packed into a single int by ScatterChartAppearance.toFlag and unpacked in the flags constructor. The character field uses a 65535 mask at the CHAR shift. The trouble is probably that this shift pushes the upper character bits past bit 31, so they fall off or turn into the sign bit. ScatterEditor.getFlags returns that int, and getInitParam writes it as a plain number into the init string. Rather than squeezing the other fields into fewer bits, I am widening the packed value to long. The constructor parameter, toFlag's return type and getFlags all become long. The character goes in as a long so the long overload of MiscFunctions.add is used. The other fields can stay on the int overloads and widen when they are OR'd in.

Other things still need a look. MiscFunctions must have a long add overload, and the constructor's inRange decoding has to read the character bits from a long. An int term that sets bit 31 would sign-extend when widened and spoil the high bits. getInitParam has to append "L", or generated code with a value above the int range will not compile. A test should type a character like '\u2605' into the editor's character field and check that getCharacter returns exactly that character.